Calling dirCopy with a source directory that does not exist fails today instead of quietly doing nothing. Callers should be able to pass a missing source and get an empty destination directory rather than a crash, and the doc comment should say so.

Right now dirCopy checks that neither src nor dest is a plain file, creates dest if needed, then calls src.listFiles() and reads lf.length directly. For a path that does not exist, isFile() is false, so the guard lets it through, and listFiles() returns null. Dereferencing that null throws a NullPointerException. The same would probably happen if listing fails for other reasons, such as an I/O error. The simplest fix is to treat a null listing like an empty one and return early. I could add an explicit src.exists() check instead, but the null test also covers listing failures, and it fits into the existing early-return line. The destination is still created before the return, which I keep. A missing source therefore yields an empty dest directory.

I will also update the comment above the method to state that a missing src copies nothing. In HelperTest I'll copy from a nonexistent "none" directory into "copy2" and assert that copy2 exists and lists as empty. That pins down both that no exception is thrown and that the destination is still created.